Sharing to Weibo from the app share menu fails silently in several ways. If the share image cannot be downloaded or written, the upload still goes ahead with whatever file an earlier share left at the same path, so users can end up posting the wrong picture. When authorization, user lookup, or posting fails with an I/O error, a Weibo exception, or a dialog error, nothing is reported and the menu gives no feedback. Stale images should never be posted, and every one of these failures should surface as a visible share failure.

Right now the background thread downloads the share image into imagePath and, in its IOException catch, only logs the error. It then sends message 3 no matter what. postSendMessage uploads whatever file sits at imagePath, and that path is reused, so a failed download can quietly publish an earlier share's image. The comment above that send even says the message goes out anyway. I would rather not restructure the thread to skip message 3, because the handler flow probably relies on it always being sent. So in the catch block I delete the file at imagePath. The upload then fails on a missing file, which is better than posting old content, and I update the comment to say so. A partially written file gets removed by the same delete.

The second problem is that many RequestListener and WeiboDialogListener callbacks have empty bodies or only log: onIOException in both postSendMessage branches, onIOException and onError in the token/uid request, onIOException in getUserShow, and onError and onWeiboException in the auth dialog listener. In each of these I send message 5 on mHandler. I am assuming the handler treats 5 as the failure case and shows feedback on the UI thread; that still needs a check. Going through mHandler also keeps the UI work off the callback threads.

The missing-file upload should come back through one of the upload failure callbacks, which now send 5. I still need to confirm the SDK reports a missing file there and does not throw somewhere else. For a test, force the download to fail and check that no earlier image is posted and that message 5 is handled. Then simulate each callback error and check that each one sends message 5.